The composable content classes, ExamScreenContent among them, use unclear local types for their two-argument lambda interface, their no-argument callbacks and their unit value. They should use the standard Kotlin function types and kotlin.Unit so they work with Kotlin callers and the Compose APIs that expect those types.

ExamScreenContent extends jm.k_2 and implements im.d_2, and its two-argument invoke(Object, Object) switches on index. It holds the unit result in a wl.n_2 local. When it passes the remembered value to t0_2.g, it casts it to im.a_2. These project-local names match the shapes of Function2 and Function0, but anything that expects the real Kotlin interfaces cannot take these objects. The same pattern appears in BradenoContent, LoginScreenContent, ActionButtonContent and ContentLambda, so I am changing them all together for consistency.

I am switching the interface to kotlin.jvm.functions.Function2 and the cast to Function0. The local becomes kotlin.Unit but still takes wl.n_2.a. That only compiles if wl.n_2.a can be assigned to kotlin.Unit, and whether it can still needs a look. t0_2.g must accept Function0, and the remembered value must really implement it, or the cast throws at runtime. A test should render index 0 and any other index and confirm both still return unit without a ClassCastException.